When a user is dragging the slide-to-unlock view on the lock screen, the screen can dim or go to sleep mid-gesture, which interrupts the unlock. The screen should stay awake while the user is touching and sliding. The touch-handling methods in the lock screen view should also have names that match the touch events that call them.

Today `LockScreenManagerView` has `moveSlideView`, which shifts `slideView` horizontally by the finger offset, and `finishSlide`, which on release compares the left position against a third of the width and animates back or off-screen. Nothing in the view tells the system to keep the display on during a touch, so the normal timeout can still fire during a slow drag. I'm adding a small `disablePowerSleep` method that calls `setKeepScreenOn(true)`. That flag belongs to the view and only holds while the view is attached, so I prefer it over taking a wake lock. Whoever handles touch-down still has to call it, and probably that caller lives elsewhere. I'm not clearing the flag here, so I need to decide where it gets reset, most likely once the view is dismissed or detached.

I'm also renaming the methods to `onTouchMove` and `onSlideRelease`, and the listener to `LockScreenAnimationListener`. Every caller and the listener class itself have to be updated to match. A test should check that the view reports keep-screen-on after a touch, and that the slide and release behave the same as before.